Several local variables in the chat inbox fragment have names that are meaningless or wrong, which makes the code harder to read and review. A phone number formatted in international style is called e164Format. Every confirmation dialog is named alert11. An SQL update string is just s. Comparison flags are a and items. TextViews that look up the left-hand message views are named as right-hand labels. I want these locals renamed to say what they actually hold. Behaviour must stay exactly the same, with no change to logic, queries, dialogs or formatting output.

Right now the fragment formats phone numbers with PhoneNumberUtil using PhoneNumberFormat.INTERNATIONAL and stores the result in a local named e164Format. That name is wrong. International format is not E.164, and anyone reading it would expect a compact +digits string. This happens in four places, in two near-identical pairs. In one of each pair the result is assigned to phoneNumber. In the other it is computed and never used. I'll rename it formattedNumber in all four so the name matches what comes back.

The cause of the rest is the same kind of thing: placeholder names that stayed in. Each delete-confirmation branch and the earlier long-press menu builds its AlertDialog into alert11. The UPDATE statement for the chatroom's last message is held in a final String s and handed to DatabaseHelper.freeStyleQuery. In the multi-select delete logic, two loops compare neighbouring items. One checks whether the sender is the current user. The other checks isDeleted. Both use a throwaway boolean a, and the deleted-status result goes into items. I'll rename these to alertDialog, lastMessageSQL, sameSenderAsNext, sameDeletedAsNext and sameDeletedStatus, so the branch conditions read as what they test.

In the view-scanning code, the else branch looks up R.id.chatInboxLeftMessage and R.id.chatInboxLeftMessage2 but assigns them to rightMessageLabel1 and rightMessageLabel2. That is actively misleading next to the real right-side code. I'll make them leftMessageLabel1 and leftMessageLabel2. The second one is assigned and never read. I'm leaving that as is, because this is strictly a rename.

The code hints at bigger cleanups, and I'm choosing not to do them here. I could drop the unused formatted-number locals, pull the repeated builder/create/show sequence into a helper, or swap the String.valueOf(...).equals(...) comparisons for plain boolean equality. Any of those changes structure, not just names, and would mix behavioural risk into what should be a zero-risk change. A separate pass can handle them.

Scope is the thing I have to watch. Every renamed variable is a method-local, and several are declared in sibling branches of the same method. alert11 appears in many if/else arms. I have to rename each declaration together with its uses, and make sure the new name doesn't collide with an existing local or field in the same scope. alertDialog, in particular, needs a look for any field of that name in the fragment, because a local would quietly shadow it. The SQL string content must stay character-for-character identical. I'm only changing the variable that holds it, so the query and its escaping with DatabaseUtils.sqlEscapeString are untouched. Since these are locals, nothing outside this file should reference them. No other file changes.

For verification, the main check is that the project compiles and behaviour is identical. Deleting one own message, one received message, and several mixed selections should still show the same dialogs. Mixed selections should cover a different-sender case and a mixed deleted-status case, and each should still hit the same branch. Sending a message should still update the chatroom's last-message fields. A number-formatting test worth pinning down is that a local number parsed with the app's country code still comes back in international format and lands in phoneNumber unchanged.